In the home video list, items in certain ranked categories that fall outside the top three keep showing a stale tag label, because list rows get recycled and the label is never cleared. Items of type 12 can also keep a playing animation from a previous item. Recycled rows should show only what their own item calls for.

This is a recycled row binding. For the two ranked branches, ranks 1 to 3 go through showImageOnly(tagText, rankIcon, ...), which sets up both views. For any other rank, only rankIcon is hidden. tagText keeps whatever visibility and text it had from the item previously bound to that row, so a leftover label appears. The fix is to hide tagText alongside rankIcon in both else branches. I am choosing that over routing through a helper because no helper for the "nothing to show" case exists.

The type 12 branch is empty. Other branches play animationView, so a row recycled from one of them into type 12 keeps the animation visible and running. The trailing else already hides animationView; I will make 12 also hide it and call cancelAnimation so it stops running off-screen. Tests should bind a rank-1 item and then a rank-4 item into the same holder and check that tagText is hidden, and bind an animating type followed by type 12 and check that the animation is hidden and not playing.